The comment list test only checks that the writer's avatar loads. It never checks the name shown beside a comment, so a blank or wrong username could ship unnoticed. The test should also pin down that a new user's nickname appears as his phone number.

Right now the test in CommentGoodsTest takes the first row of the comments ListView and looks up item_goods_comment_user_image. It waits for the image with Steps.loadedAt at 40dp and asserts that the drawable is a BitmapDrawable. The item_goods_comment_username view in the same row is never read. The username binding could break, show an empty string or show the wrong field, and the test would still pass.

I plan to add one assertion to the same test rather than write a new one. The fixture row already exists there, and the name belongs to the same "who wrote this" part of the row as the avatar. I cast the found view to TextView, which needs a new import, and compare getText().toString() with "13800000071". A user who has never set a nickname presumably gets his phone number as the default, and I expect the backend fixture's writer to be that user. That default is worth pinning so that a fallback to blank or to an id gets caught. No production code changes.